The month pickers on the order and balance screens format the chosen date through project-local helpers (`DateFormatUtils`, `cf2`) that duplicate what the bundled utilcode library already offers. Date formatting should go through that library so the app uses one well-known API instead of scattered, unclearly named helpers.

In this fragment, `showTimeDialog` builds a `TimePickerBuilder` whose `onTimeSelect` turns the picked `Date` into strings with `DateFormatUtils.date2String(date, "yyyy")` and `"MM"`. It parses each with `toInt()` and writes `"${year}-${month}"` into `tvAllTime` before triggering a refresh. `DateFormatUtils` comes from an `unnamed` package. Other screens do the same job through a helper called `cf2.a` or through `DateFormatUtils.format`. utilcode's `TimeUtils.date2String(Date, String)` has the same shape, so I switch the import and the two calls to it. That is less invasive than renaming or consolidating the local helpers.

Behaviour should stay the same: "MM" still parses to an Int, so March still shows as "year-3". The sibling order fragments, `SaleOrderActivity`, `ActivityBalanceList` and `ActivityIdcard` get the same swap. `ActivityIdcard` also moves its JSON, file-extension and uri helpers to utilcode equivalents. Whether `date` can be null here still needs a look, since the callback declares `Date?`. A test should pin that a March date yields year and month 3 and the label "year-3".